VolleyErrorListener in the vaccination screens reaches straight into app.network.ErrorLogger. We want it to log Volley failures through the logging module's error logger, so the vaccination listeners stop depending directly on the network package's class. Logging before the toast must still happen.

Today onErrorResponse calls app.network.ErrorLogger.logError with the VolleyError, a StringBuilder seeded with "error : ", and the tag "onErrorResponse". After that it shows the Arabic toast using fragment.getContext(). The coupling I want gone is the direct import of app.network. A logging.ErrorLogger is being introduced whose static log method takes the same three arguments and forwards to app.network.ErrorLogger.logError. So I switch the import and rename the call from logError to log. Behaviour should stay identical, because the arguments pass through unchanged and the order is still log first, then toast. The existing note that getContext is null after detach still applies and is not my concern here.

The sibling listeners PrescriptionErrorListener and SendErrorListener move to network.ErrorLogger, which keeps the logError name. Only this class uses the logging variant. I should check that nothing else in app.vaccination still imports app.network.ErrorLogger. A test should confirm that onErrorResponse still delegates with the same builder prefix and tag.